If a frame or filter is chosen right after picking a new picture, it can blend with the previous picture's colours. This is because the red, green and blue copies are still being made in the background, which takes a while for a large photo. Mask frames and Filters should always use the picture that was just picked.

Right now getMatrix only queues the copy of each pixel's red, green and blue into r, g, b on matrixWorker. The copies run one at a time, in the order they were asked for, so until the last one finishes, r, g, b still hold an earlier bitmap. The mask code in Home reads r, g, b through getproduct, and Filters reads Home.r, g and b. Neither waits for the queue. A blend done right after a pick, while a big photo is still being copied, therefore mixes in stale colours.

The simplest fix is to submit an empty Runnable to matrixWorker and block on its get(). Since the worker runs tasks in order, this returns only after every earlier copy has ended. I do this just before the mask loop in Home, and in Filters right after setContentView.

Both spots block the UI thread for as long as the copies take. Exceptions from get() are swallowed, so if a wait fails the old behaviour follows. The getMatrix comment should say that Mask and Filters wait.

For tests, a helper slowMatrix puts a one-second sleep on matrixWorker to stand in for a big photo's copy. After a pick, the zigcadre blend and the binary filter must then give colours from the new picture.